ClickHandler4 still logs its "==noFind click handler desc:" message through the old LogHelper helper. Other classes are moving their logging onto the shared utilities. This one should follow so logging goes through one consistent path and the old helper can eventually be retired.

In ClickHandler4, two branches log the same message tagged "AdsSecondFlagCloseView" through LogHelper.logMessage. One is the catch block after the AdCloseCounter.resetLimit path. The other is the else branch beside callback.onSelected(2, desc). Related classes are being moved off LogHelper: CloudConfigLoader, DeviceStateListener, DelayedTaskRunnable and ClickHandler2 now route through CommonHelper. For this three-part concat message (prefix, desc, tag), the fitting replacement is probably LogUtils.logInfoConcat. I pick that over a CommonHelper method because CommonHelper's variants are for int values or exceptions, not a plain string concatenation.

Arguments and order stay the same, and so does control flow: both branches still return unit afterwards. I still need to check that logInfoConcat accepts the same parameter order, that it copes with a null desc the way the old call did, and that it logs at a comparable level. The LogUtils import may also need adding. Whether LogHelper imports can go depends on other uses in the file. A test should pin down that the message text and tag stay unchanged.